When a train search or a solution update is started, its progress dialog is shown from a background thread at some later point. A response can therefore arrive before the dialog appears and leave it open. Each dialog should already be up before its request goes out, so that its own answer always closes it.

Today both MainFragment's search and RefreshActivity's update create a ProgressDialog per call, then start a new Thread whose only job is to post a runnable back to the UI thread that sets the message and shows the dialog. The request is queued right after. The dialog's show therefore runs at some unspecified later moment. The old comment in MainFragment admits that the dialog may not be showing yet when a response arrives, and the listeners check it before dismissing. If a listener runs before show, the dialog appears afterwards and nothing closes it.

These methods are already called on the UI thread, and runOnUiThread runs its runnable at once there. So I drop the extra Thread and call runOnUiThread directly. This puts show ahead of the request being sent. I keep the per-call dialog so that overlapping calls still close their own dialogs. The comments in both places get updated to match. In SolutionTest and MainScreenTest I stop the queue, trigger one action, and assert that a progress dialog is already showing before the second trigger, with no settling in between.